The soft-keyboard setup code relies on bare numbers: the input-type switch compares against raw hex values, and the warm-up call that opens and immediately closes the keyboard passes plain integers for the filter, IME action and input type. A reader cannot tell what these mean without a comment or the Android docs, and a wrong value would be easy to miss. The numbers should be replaced by readable, named constants so the intent is visible in the code. Keyboard behaviour must not change.

Right now, when the field's input type has the text class bit, the code XORs that bit away and switches on what remains. Cases 0x10 and 0x20 set the private IME option to an English default input mode and the filter to IME_FILTER_ASCII | IME_FILTER_NUMBER. A comment has to explain that these are the URI and e-mail variations. Separately, the view setup calls TextInputWraper.openIMEKeyboard with "", 10, 1, 2, 6, 1 and "utf-8", then hides the field and closes the keyboard. The last three numbers are a filter, an IME action and an input type, but nothing in the call says which is which.

I'll switch on InputType.TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which are 0x10 and 0x20. In the warm-up call I'll pass EditorInfo.IME_ACTION_DONE (6) and InputType.TYPE_CLASS_TEXT (1), which needs the EditorInfo import. For the filter argument I'll use IME_FILTER_ASCII, which this class already uses. I still need to confirm that its value is 2, otherwise the call changes meaning. I'll reword the comment to name the variations instead of the hex values. I'm deliberately keeping the XOR rather than masking with TYPE_MASK_VARIATION. A mask would drop flag bits such as the TYPE_TEXT_FLAG_* values, so typed fields that carry flags would suddenly match these cases. That would be a behaviour change, not a cleanup.

Sibling code is getting the same treatment: Color.TRANSPARENT replaces a raw background colour, and a named invalid-sound-id constant replaces -1.

A test should check three things. URI and e-mail fields still get the English input mode and the ASCII|NUMBER filter. Other text variations are unaffected. The warm-up open and close still happens without a visible keyboard.